The start screen test confirms the connection state text, the bluetooth fragment and the preserved-devices list. It does not check that the activity comes up without an action bar, so the intended full-screen, title-less look could regress silently. The test should cover this.

The start-screen test in StartTest already checks a few things after launch. The state label reads the disconnect string, bluetoothFragment2 is added, and the lv_bluetooth_preserve list is shown. Nothing checks the window chrome, though. The screen is meant to run without an action bar, probably through a no-title theme or a window feature set in the activity or manifest. A later theme or manifest edit could bring the bar back and no test would fail.

The simplest thing to pin down is that activity.getActionBar() returns null once Robolectric has built the activity. I'll add that assertion to the same launch test rather than write a new test, since it describes the same freshly started state. It needs a static import of assertNull next to the other JUnit asserts. One thing still needs a look: if the activity turns out to be an AppCompat one, getSupportActionBar() would be the right call instead. This one uses getActionBar(), which suits a plain Activity.